Several settings activities each have a private helper called simply "applyTheme", though it only styles the toolbar and related header parts. The generic name suggests it themes the whole screen and is easy to confuse with base-class theming. The name should say what it does, with no change in behaviour.

Right now SetTextSizeActivity calls a private applyTheme once during setup, right after d(), and again from onThemeChanged after super.onThemeChanged(). The method does two things. It has ThemeManager apply its toolbar styling to this.toolbar. It sets the alpha of the title_line view to 0.72 in night mode and 0.16 otherwise. ActivitySearchEngine has the same helper, and ActivityDownload's version also styles its TabLayout. The name "applyTheme" overstates what the method covers. Sitting next to onThemeChanged from ActivityBase, it probably invites confusion with whatever theming the base class does. I still need to check whether ActivityBase declares a method with that name.

I considered moving the helper into ActivityBase, but the bodies differ between activities, so a shared method doesn't fit. I'll rename the helper to applyThemeToolbar in all three activities and update both call sites in each. The method is private, so nothing outside these classes breaks. A test should confirm that behaviour is unchanged: the toolbar is themed at creation and on every theme change, and title_line gets the right alpha in both modes.